The servers screen builds the Firestore path to an episode's collection in two separate places. One is where the servers are loaded, the other is the retry path that re-reads the episode document. The two copies are written differently, and the non-season one has a stray trailing slash. Both should resolve the same episodes collection, with or without a season, so that a retry cannot read from a different place than the first load.

Right now getServersCol branches on seasonId and concatenates the full servers path, either under Movies/movieId/seasons/seasonId/episodes or directly under Movies/movieId/episodes. It then appends episodeId and "/servers" and stores the result in serversColRef. loadEpisodeData repeats the same seasonId ternary inline when it calls collection(...). Its non-season branch ends in "/episodes/", with a trailing slash the other copy lacks. The inline version also joins "Movies/" differently, so the two spellings can drift. The doc comment on loadEpisodeData even points back to getServersCol as the source of truth, which shows the logic was meant to be shared.

I'll pull the episodes-collection path into a private helper, getEpisodesCol, that holds the one seasonId branch. getServersCol then just appends the episode id and "/servers", and it still assigns serversColRef because callers probably depend on that side effect. loadEpisodeData passes the helper's result to collection() and keeps calling document(episodeId) on it. I'm not having getServersCol call into loadEpisodeData or the other way round, since one builds a collection path and the other reads a document. A small helper is the shared piece. Both comments need updating: loadEpisodeData's so it no longer cross-references getServersCol, and getServersCol's so it no longer describes where episodes live. A test should check that both paths come out the same for seasonId null and non-null, and that the non-season path has no trailing slash.